Comments in the bullet AI, and in the other AI and collision classes, describe body types and collision cells by raw numbers such as 4, 60, -125, 31 and 20. The code itself compares against named constants. A reader has to match each number to a name by hand, and the numbers stop being true if a constant's value ever changes. The comments should use the same names the code uses.

In AI_Bullet, the collision callback checks BODY2.mType against NdObjectTypes.NEGATIVETILE and NdObjectTypes.SHIELD before adding the ANIM_NOTHIT animation. The comment above it says "body types 4 and 60". The initializer compares the master's body type with CollisionEngine.PLAYER_TYPE, and its comment calls that type -125. That comment also says other bullets take 31 and ignore 31 and 20. Judging by the other classes, those numbers probably stand for ENEMY and TURRET. The logic is correct; only the comments repeat the constant values as literals. I'll rewrite them with the constant names and leave the behaviour description as it is: only those two bodies animate, and a bullet ignores its own type.

I prefer names over keeping the numbers with the names in parentheses. The names are what a reader searches for, and a duplicated value goes stale silently. The same rewording is needed wherever such comments appear: AI_Player, AI_Checkpoint, AI_Gas, AI_FallingStone, AI_Laser, AI_EnemyTurret, AI_MovingSpike, AI_Knife, NdComponentAi's scan and NdCollisionEngine.isCollisionSolid. In AI_Knife I'll also set _mDirection to DIRECTION_UP instead of the literal 0. That assumes the constant's value is 0, which I still need to check. Apart from that, no behaviour changes, so no test is needed beyond the build compiling.